Tapping a like or dislike icon that already shows as my vote sends the vote again. After that, a dislike can leave the counts wrong, with the like still counted next to the new dislike. A tap on the vote I have already cast should do nothing, so the counts match what the server holds.

In the home fragment's onItemClick, a tap on iv_like or iv_dislike for a forum post or a trade always calls vm.likePost or vm.likeTrade. It passes item.forumPostLike?.type or item.tradePostLike?.type as the prior vote. The icon's selected state already marks the current vote. Tapping the selected icon therefore re-sends a vote that is already cast. Going by the tests, a later dislike then probably leaves the local like count out of step with the server, which moves the vote. The simplest fix is to skip the call when view.isSelected, right at the click site. I am not teaching the view models to detect duplicate votes. The view's state is already at hand here and costs nothing to check.

The same click handling exists in MyTradeActivity, MyPostActivity and TopicDetailActivity, so each gets the same guard. Tests should like a post or trade and wait for the count to reach 1. Then tap like again and wait a moment for any reply. Then dislike, and assert the dislike count is 1 and the like count has gone back to its starting value.